The project produces a stack of compiler and IDE warnings that bury the ones that matter. In MainActivity the casts passed to the reader constructors are redundant. The error page URL is built in two steps in three separate places. The reader callbacks fetch response messages and upload/duplicate counts into locals that are never used. Similar noise sits in the sub-activity, the NFC reader and the mobile reader. I want this cleaned up so the warning list is short and meaningful again. Behaviour must stay exactly the same: same URLs loaded, same JavaScript calls, same listener wiring.

Right now onCreate in MainActivity builds IcTagReader with the arguments cast to Activity and ICardListener, and MsTagReader with them cast to Activity and IMobileListener. The class already extends AppCompatActivity and implements both ICardListener and IMobileListener, so `this` fits each parameter type without a cast. The casts only matter if a constructor is overloaded and the cast picks one overload. I still need to check both reader classes for overloads. If each has just one constructor taking an Activity and a listener, dropping the casts changes nothing.

In three places the code sets mfailedUrl to "file:///android_asset" and then appends "/error.html": shouldOverrideUrlLoading when offline, and both onReceivedError overloads. The result is always "file:///android_asset/error.html", so one literal does the same job and reads more clearly. I'm keeping mfailedUrl as a field and not making it a local. The offline branch compares the incoming url against mfailedUrl with TextUtils.equals to avoid reloading the error page in a loop, so the field still has to hold that value. I'm also not pulling the three assignments into a helper. This pass is about warnings, and three one-line assignments don't justify a new method. The same two-part concatenation exists in SubActivity for error_sub.html, so I'll fold that into a single literal too.

In onCallBackSetICCard, onCallBackICReadCard and their Ms counterparts, the code reads getResponseMessage() into msg. The ICReadCard variants also read getCountUpload() and getCountDuplicate() into countup and countdup. Within the visible parts of these callbacks none of those locals is used. They only feed the "unused variable" warnings. The lower part of onCallBackICReadCard and onCallBackMsICReadCard, the code after balance, still needs a look to confirm msg, countup and countdup don't show up in the JavaScript string built there. If they do, they stay. The getters themselves look like plain accessors on result objects, so not calling them should have no side effects, though that is worth checking. The comments describe fetching both the status and message strings, so I'll change them to mention only the status.

The same kind of noise appears in other classes. In NfcTagReader, the explicit (byte)0 casts on constant assignments into mLiteSpId are not needed, because an int constant in range assigns to byte directly. The (String[][]) cast on toArray is redundant too, since the generic toArray(T[]) already returns String[][]. In MsTagReader, execute(new Void[0]) can become execute(), since the varargs gives an empty array either way. The (String) casts on arrayList.get are also unnecessary, which suggests the list is already typed as holding Strings. I'll confirm its declaration before dropping them. Other files with the same patterns get the same treatment.

Edge cases are few because every rewrite is meant to keep its value. The one real risk is constructor or method overload resolution changing once a cast goes away. That is why I want to look at the IcTagReader, MsTagReader and AsyncTask subclasses rather than assume.

A test should pin down observable behaviour. Going offline or forcing a WebView error should load exactly the asset error page, with no reload loop. Each IC and Ms callback should still call setIcSetResult, setMsSetResult and the read-result JavaScript functions with the same arguments as before. The build should no longer report the unused-variable and redundant-cast warnings in these classes.